Several places across the codebase carry explicit casts that add nothing: lambdas cast to their functional interface, wrapper results cast to the type they already produce, and wrapper interfaces named by hand. These casts clutter the code, hide the real types and leave unused imports behind. Remove them everywhere without changing behaviour.

In ReadAheadSearchResult, after valueByName is filled from the column names, each entry is wrapped as a lambda and added to valueByIndex. The lambda is explicitly cast to Supplier<Map.Entry>, which is the only reason Supplier is imported. The element type of valueByIndex probably already fixes the lambda's target type, so the cast is noise. Dropping it lets the compiler infer the same functional interface. The Supplier import then has no other use in this file and goes too. The same pattern sits in IndexSearchResult, so I make the identical edit there.

The wider cleanup covers more places. Util.rte calls no longer need a cast on their result or on the lambda. The forEach consumers and the ConcreteClassNode and ConcreteField downcasts go as well. In each case I have to confirm that inference still picks the same overload; ArrayIterator's Object constructor is the tricky one. A compile-clean build plus the existing search-result tests should confirm valueByIndex still yields the entries in valueByName order.